When a client row is passed between screens, it loses whether the client has been visited and its earliest and latest arrival times. The receiving screen then shows unvisited clients and empty arrival windows. Those values need to survive the hand-off intact.

ClientRow extends Cliente and implements Parcelable. Its writeToParcel currently writes fields such as type, cedi and route. The CREATOR's createFromParcel reads them back in the same order. The visited flag and the horaLlegadaMax and horaLlegadaMin fields are never written, so a row rebuilt from a Parcel gets default values for them: zero and null. That is the cause. These fields are probably declared on Cliente or on this class; I need to confirm visited is an int and the two arrival times are Strings, because I will use writeInt and writeString for them.

I will append the three fields at the end of writeToParcel. I will read them in exactly the same order at the end of createFromParcel, after route. Parcel has no keys, so any mismatch in order would corrupt every field after it. Null strings go through writeString and readString without trouble. I need to check that nothing else builds a ClientRow from a Parcel in its own way. A test should put a row with visited set and both arrival times filled into a Parcel, reset the data position, rebuild the row, and check that all fields match, including route.